The splash screen activity is hard to read and no longer lines up with the ad code around it. It refers to live data, coroutine launching, delays, the continuation and Unit types, and view lookup through short names whose meaning is unclear. It also uses a binding field name and a start-cache element type that disagree with the binding and with the AdLoader and AdPool classes. Sibling classes such as AdLoader and HomeAdDismissed already use the standard AndroidX and Kotlin types. This screen should do the same, so it compiles against them and behaves exactly as it does now.

StartActivity runs the splash flow. It holds two observable flags, `initialized` and `adReady`. It drives a CircularProgressBar through a ValueAnimator. It kicks off remote-config fetching and an IP lookup in the background, decides whether to load a start ad, and preloads the connect, home and result slots. The static `animateProgress` cancels any running animator first. If the bar is below 85 it animates linearly to 100 over `duration` and suspends for that long. Otherwise it sets the bar to 100 and suspends for 210 ms. In both branches a COROUTINE_SUSPENDED result goes straight back to the caller.

The logic is fine. The trouble is that every library touchpoint goes through a name with no clear meaning: `t_2` for the live-data holder, `i_2.b` for the delay, `b8.d_2` and `c8.a_2` for the continuation and its suspension marker, `s.d_2.e` with `b1_2`/`p0_2` or `x8.l_2` for launches, `o_2.a` for Unit, `k_2`/`j8.l_2` for the lambda base, and `f.e_2.e` for view lookup. AdLoader and HomeAdDismissed now speak Function1, Unit and Lambda directly, and MainActivity has moved to a typed `BaseBindingActivity<MainActivityBinding>` and kotlinx coroutines. So this file should switch to the same vocabulary rather than keep a private set of aliases.

Concretely, I map each piece to its real counterpart. The flags become MutableLiveData, and registration goes through `observe`. The delay becomes `DelayKt.delay`, with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` as the marker and `Unit.INSTANCE` as the return. The IP lookup launches on `GlobalScope` with `Dispatchers.getIO()`. The post-ad step launches on the activity's lifecycle scope with `Dispatchers.getMain()`. The view lookup becomes `ViewBindings.findChildViewById`. The class becomes `BaseBindingActivity<StartActivityBinding>`, and `createBinding` returns StartActivityBinding. The binding field is `progressbar`, matching the `R.id.progressbar` id, so every access changes from `progressBar`. `AdPool.startCache` holds AdCacheItem, as AdLoader's `getCachedAds` already declares. The connect preload calls `preloadConnectAd` instead of the `$default` variant.

Some choices need care. StartDelayCoroutine no longer takes a trailing null continuation. It is built with the activity and driven through `run(cont)` inside the launch lambda, and I need to confirm that class offers exactly that shape. The `initViews` observers change too. `initialized` gets a CallbackHandler, and `adReady` calls `AdManager.INSTANCE.showAd` with TYPE_START and a StartLaunchLambda. I should check that the old `y6.b_2`/`y6.e_2` observers did the same thing, so behaviour doesn't drift. I am also dropping `RemoteConfigLoader.checkInitialized()` before reading `RemoteConfigLoader.remoteConfig`. That still needs a look to confirm `remoteConfig` is guaranteed non-null at that point. The remote-config fetch chain itself (`y6`, `z6`, the internal `a_2` handler) stays as it is; I leave those names for now rather than widen the change.

Edge cases stay as they were. The launch inside StartAdCallback is still skipped when the activity is finishing or destroyed. A failure of the background IP lookup launch is still swallowed. The `backLoading` flag is still set before the start-ad load begins, so a second pass cannot start a duplicate. The 85 threshold, the 210 ms tail delay and the 10000 ms default animation remain as they are.

A test should pin down `animateProgress`. Below 85 it should start an animator from the current value toward 100 and suspend for `duration`. At or above 85 it should set 100 and suspend 210 ms. Inflation should throw the "Missing required view with ID:" NullPointerException when the progressbar view is absent. Posting to `adReady` should route a TYPE_START show request through AdManager. It also helps to build the project against the already-changed AdLoader and HomeAdDismissed to catch any leftover type mismatch.